After every unlocked pack is solved, the game-complete promotion appears among the achievements. If the player closes it and the packs are later refreshed, as happens during a sync, it should not come back. The achievements test should also cover this, so it stays fixed.

The test `solvingEveryPackShowsTheGameCompletePromotion` currently stops once `dismissUntilShown` finds "dialog_game_complete". It never checks what happens after the player closes that dialog. A sync probably reloads the content models and runs achievement detection again. If the completion check only looks at whether every pack is solved, it will queue the promotion again on each refresh. Only the test file changes here, so I assume the app code already records the dismissal, or gets fixed separately, and what I need is the regression check.

I extend the existing test instead of writing a new one, because it already reaches the all-solved state, including the daily pack. I cast the found fragment to `DialogFragment` and call `dismiss()`. Then I let `DailyRun.idle()` settle the work that dismissing triggers. To stand in for a sync, I call `Game.reloadContentModels()` and flush the `AchievementDetector` queue again. The test then asserts that `dismissUntilShown` returns null for "dialog_game_complete". That pins down that the promotion is not shown again once it has been closed.